Two bugs in TagListView. A text color resource whose id is negative as an int is ignored, so the layout's default color shows instead. Calling setTags with the view's own tag list, or one shared with it, can wipe the list before the tags are rebuilt. Both should work.

When each TagView is built, the text color is applied only if tagViewTextColorResId is greater than zero. Zero is the real "not set" value. But resource ids whose package byte is 0x80 or above come out negative as Java ints, so those colors are skipped with no warning. I'll change the check to "not equal to zero" and fix the comment to match. The background check already treats 0 as the marker. A test should set a negative id and confirm that setTitleTextColor is called.

In setTags, removeAllViews and tags.clear() run before the loop reads tagList. If the caller passes the same list object as tags, for example one it got back from the view, the clear empties it and nothing is rebuilt. Copying the argument into a new ArrayList first fixes that. A null list still throws, now from the copy, so the javadoc stays true. I still need to check whether a getter exposes tags directly. A test should pass the view's own list back in and expect every tag to come back.